On the "my dynamics" screen, the like/unlike button updates the post's icon and count right away. If the network request then fails, the screen keeps showing the new state even though the server never changed. Loading a later page can also leave the page counter ahead, so the next load skips a page. The screen should roll back a failed like toggle and page correctly.

When a like/unlike request fails, onFailure in the OkHttpUtils.doPost callback only sends an empty message 2. The handler logs "点赞失败" and does nothing else. By then the item's praise flag and praisenum have probably already been changed in the click path, so the list keeps that state. To undo it, the handler needs to know which post failed and which direction the toggle went. I use handler.obtainMessage to carry dynamicID as obj and put a flag in arg1 that is 1 when zan_cancleZan equals "1". In case 2, I look through list_data for the bean whose getId() as a string matches, null-checking getData(). I restore praise and praisenum: praise 1 and count up when arg1 is 1, otherwise praise 0 and count down. Then I call notifyItemChanged on that position instead of refreshing the whole list.

In the paging branch of case 0, the first-page empty path already clears the list and shows the placeholder. Every other case under that condition leaves currentPage advanced, so I decrement it there and a retry asks for the same page again. A test should check that a failed like and a failed unlike each bring back both the original icon state and the original count. It should also check that a load landing in that else branch does not move the page forward.